The dealer model and its base location type use field names that read poorly or no longer match the naming the rest of the app is moving to, as unclear Fragment method names and image fields get clear ones. Code that reads dealer data, such as the street, postal code, scheduling link, site name or the per-day hours array, is hard to follow and easy to misuse. Bring the dealer's field names in line with the base type's clearer names so the app builds and reads consistently. Parsing must behave exactly as it does today.

Today the JSON constructor of Dealer fills inherited fields named address, zip, eSchedulingURL, url and category. The street comes from "address" and the zip from "zipCode", cut to the first five characters. The scheduling link comes from "eSchedulingURL" when present, and the literal text "null" is turned back into a real null. The detail parser stores the dealer's "url" with a leading http:// stripped. The hours parser builds a seven-slot String array and replaces "closed" entries with the localized Closed string. It then replaces any slot whose 24-hour flag is set with the localized 24-hour string, so the 24-hour check wins.

The need is naming. This is part of a wider pass that gives unclear identifiers readable names, as other classes move to onCreateView, getActivity and getResources. LocationInfo's fields are being renamed to street, postalCode, appointmentUrl, shortName and categories. Dealer writes to all of them, so it has to follow or it won't compile. I'm doing a straight rename, not adding accessors or reshaping the model, because the goal is readability with no change in behaviour. A bigger refactor would mix two kinds of risk.

One detail needs care. The hours array is built from fax, tuesdayHours, hours, email, services, type and brand. I declare tuesdayHours as a public String on Dealer so that name still resolves. It was probably supplied by the old base type, but I need to confirm where it lived before and whether anything else reads it. Those seven variable names are unclear against the day-by-day comment. I won't rename them in this pass, so the rename stays mechanical.

Edge cases stay as they are. A zipCode shorter than five characters still throws from substring. A missing eSchedulingURL leaves appointmentUrl null. A "NULL" in any case is still cleared, because the check uses equalsIgnoreCase. shortName is only trimmed of a leading "http://", not "https://". In the hours loop, categories and toTheBoolArray both have seven entries, and the index order must still line up. Renaming category to categories doesn't touch that.

Other code needs a look too. Every reader of the old field names, including dealer list and detail screens, map pins and anything else built on LocationInfo, has to move to the new names. The JSON keys themselves do not change. A test should pin down the current behaviour. "12345-6789" should yield postalCode "12345". An eSchedulingURL of "null" should give a null appointmentUrl. A url of "http://example" should give shortName "example". A day marked closed should get the Closed string, and a day that is both closed and flagged 24-hour should get the 24-hour string.